The damage calculation in MainActivity compares the move category against bare numbers: 0 stands for physical and 1 for special. This happens in many places: the defence-category choice for Psyshock, item and ability boosts, Battery, Flower Gift, Sand, the defensive ability block and the burn check. A reader has to remember what each number means, and any mix-up quietly swaps a physical boost onto special moves. The goal is for every category check in the calculation to read as physical or special by name. The results must stay exactly the same, in step with the fragments that already use the same categories.

The damage routine in MainActivity branches on `category` and `defCategory` with the literals 0 and 1. For the defending side, a special move uses the special stat unless `Movedex.EXTRA_PSYSHOCK` is set, so `defCategory` becomes 1 or 0. `defense.getPokemonInfo(defCategory)` then picks the stat and rank from that value. After that, every category-sensitive modifier tests `category` or `defCategory` against 0 or 1. These are Muscle Band and Wise Glasses, Battery, Hustle, Huge Power and Pure Power, Guts, Solar Power, Flower Gift, Choice Band and Choice Specs, Thick Club, the sandstorm Rock special-defence boost, the physical-only defensive abilities, and the burn halving. The numbers are correct, but they mean nothing when read on their own.

The need is readability and consistency. The fragments that feed this code now switch on `Movedex.CATEGORY_PHYSICAL`, `CATEGORY_SPECIAL` and `CATEGORY_STATUS`. AttackFragment's category toggle and `getRank`, and DefenseFragment's stat lookup and `getRank`, all use them. MainActivity should speak the same vocabulary so the two sides visibly agree. I am assuming those constants keep the values 0, 1 and 2 that the literals had. The fragments' old `case 0/1/2` arms map one-to-one onto them, so that looks right, but I will confirm it in Movedex before relying on it.

I will only swap literals for names and leave the logic as it is. One option would be to fold the Psyshock decision into a helper, or to turn `defCategory` into a boolean. But `getPokemonInfo` takes an int category, and DefenseFragment's switch is keyed on `CATEGORY_PHYSICAL`. So `defCategory` stays an int built from the constants, special when the move is special and not Psyshock, physical otherwise. An enum would cross database, spinner and fragment boundaries, which is a much wider change than this task needs.

There are edge cases to watch. Status moves have category 2, and every check here is an equality test against physical or special. So a status move still falls through to the physical defence path via `defCategory`, exactly as before. The Psyshock expression needs care: the `&&` and `?:` precedence must still group as (special and not Psyshock) ? special : physical. Because `defCategory` is derived this way, the defensive `CATEGORY_PHYSICAL` block also applies to Psyshock. That matches what happens today. Some conditions mix `&&` and `||`, such as Thick Club and the Choice items. For those I will replace only the literal and keep the operator structure untouched, so the precedence stays the same. Where the lines get long I will wrap them or brace the `if`, with no change in meaning.

Other code in the project already uses the named constants for the same purpose. This includes the `mTmpCategory` defaults, AttackFragment's `setMoveCategory`, and its `getParameter` or `getRank` equivalents. The same goes for database names and versions (`Movedex.DATABASE_NAME`, `CURRENT_VERSION`), forme indices like `FORME_ALOLA` and `FORME_MEGA`, and types like `TYPE_GRASS`, `TYPE_WATER` and `TYPE_GHOST`. These should be checked together so that no raw category literal survives in MainActivity.

Tests should pin the damage output as identical before and after. Useful cases are a physical move with Choice Band and burn, and a special move with Choice Specs under sun with Solar Power. Others are Psyshock against a Fur Coat defender with Wonder Room, and a special hit on a Rock type in sand. A status move should be included to confirm it follows the physical defence path. Each case should yield the same damage rolls as the literal-based version.